The click handler for the message button on the contact detail screen is named onMessageConferenceClick. That name implies a conference action, but the button only handles messaging, which misleads anyone reading or changing it. The handler needs a name that matches what it does.

In ContactDetailActivity, the method bound by @OnClick(R.id.contact_iv_button_message) is onMessageConferenceClick. It shows an "unsupported" toast when the contact has numbers. The name is probably a leftover from the neighbouring video conference button. It suggests conference behaviour that the method does not have. I am renaming it to onMessageClick. Its body and the view it is bound to stay as they are.

The generated-style ContactDetailActivity_ViewBinding calls the handler by name. Its doClick invokes target.onMessageConferenceClick(), and the message passed to Utils.findRequiredView also names the method. Both must follow the rename, or the binding stops compiling and the error text points at a method that no longer exists. The field binding for contact_iv_button_message and the listener wiring stay the same. I still need to look for other callers of the old name. A test should confirm that tapping the message button still reaches the handler and shows the unsupported toast only when the contact has numbers.